Path templates with a variable whose regex contains braces, such as a quantifier like {3} or {2,4} inside a template variable, are cut short at the first '}'. The variable definition ends up wrong, and the generated pattern either breaks or matches the wrong paths. Variables need to support regexes that contain their own braces.

Right now, when PathRegExp meets a '{' at position open, it finds the end of the variable with path.indexOf('}', open). It takes the first closing brace after the opening one. A template like {id:[0-9]{3}} therefore ends at the '}' of the quantifier. The variable body becomes "id:[0-9]{3" and the leftover "}" is handled as literal text. Only when no '}' follows open is the "'{' without '}'" IllegalArgumentException thrown.

My fix is to scan forward from open and count nesting depth. Each '{' increases it, each '}' decreases it, and the scan returns at the '}' that brings it back to zero. It still returns -1 when no matching brace exists, so the existing close < 0 check and its message work unchanged. Because the scan starts at open, the opening brace itself counts as depth 1. Escaped braces such as \{ inside a regex are still counted, which is a known limitation. Tests should cover a nested quantifier being kept whole, a plain {name} still working, and an unbalanced "{a{b}" still throwing the exception.